The pay screen's collaborators, the pay response handler and the keypad listener, reach WxpayActivity's private uploadLog and appendDigit only through unclearly named static access$ forwarders. This makes call sites hard to read and trace. Callers should invoke these operations directly by their real names.

Today WxpayActivity keeps uploadLog and appendDigit private and exposes them through two static methods, access$4000 and access$4100, which only forward to them. WxpayPayHandler calls access$4000 after a successful sale to start the log-save thread. WxpayKeypadListener calls access$4100 for each digit key and twice for the double-zero key. The names say nothing about the intent, and the keypad comment even mentions an "inputEvent" that doesn't match anything. Both collaborators are probably in the same package, so I can drop private and make the two methods package-private. Then I can delete the forwarders and have the callers use activity.uploadLog and activity.appendDigit directly. That is simpler than renaming the forwarders and keeping a needless indirection.

Behaviour must not change. The sale path still sets status 0 and the transaction id before uploading. Double-zero still appends "0" twice, so 1.23 becomes 123.00. I'll fix the comment to name appendDigit. I also need to search for any other callers of the access$ methods before deleting them. A test should pin digit entry (1.23 plus 4 gives 12.34) and the double-zero result, and should check that a successful response still triggers the log upload.